Two Robolectric test classes each keep their own copy of the code that waits for Home's first tab to show the dashboard and returns its binding. The copies already differ in when they count the board as shown. The lookup should live once, with the other launch helpers, so every test waits the same way.

DashboardTest has a private dashboard(activity) and ScreenLayoutTest has a local board(). Both await a frame, look for the shown RecyclerView whose adapter is TabListAdapter, and take the view holder at position 0. They read its "binding" field through ReflectionHelpers and cast it to DashboardBase. The copies differ in the stop condition. DashboardTest stops once the binding is non-null. ScreenLayoutTest also requires board?.root?.isShown. I'll keep the stricter check, because a binding whose root isn't shown yet can't take a tap, and both tests tap tiles on it.

I'll make it an AppStart extension next to pastTheStart and openFromMenu, so callers write AppStart.dashboard(activity) and import it. I can't depend on JUnit's assertTrue there. If the wait fails, I'll throw an AssertionError whose message lists the fragment manager's fragments, the same message DashboardTest gave. Both tests then drop the RecyclerView, TabListAdapter, ReflectionHelpers and, where unused, DashboardBase imports. The existing tile-click and shopping tests still exercise the helper. They should keep passing, and a missing dashboard should still fail with the fragment list.